The background POST in the saved-articles screen's doInBackground leaks resources. It writes the request body to the connection's output stream and never closes that stream. When the request fails with an exception, the HttpURLConnection is left open. Repeated saves or removals that hit network errors can pile up open sockets and streams. The request should release its stream and, on failure, its connection.

Today doInBackground declares the HttpURLConnection inside the try block, deep in the branch that builds the POST. It calls conn.getOutputStream().write(postDataBytes) and drops the stream unclosed. The catch block only logs through Helper.Err and returns null. Because conn is scoped inside the try, the catch cannot reach it, so a failure anywhere after openConnection leaves the connection hanging. I'll hoist conn to the top of the method, initialised to null, and assign it where the connection is opened. That lets the catch call disconnect when it is non-null. The null check covers failures that happen before the connection exists, such as while building the URL or the action. For the body I'll use try-with-resources on the OutputStream, which closes it even if write throws. That needs an import of java.io.OutputStream.

I'm deliberately disconnecting only in the catch, not in a finally. The success path's handling of the reader and connection is left as it is. Adding disconnect on success would change keep-alive reuse and deserves its own look. The same pattern applies to the other POST tasks in the login screen, the menu builder and the HWID request, so they get the matching edit. A test should force openConnection or getInputStream to throw and check that disconnect is called. It should also check that the output stream is closed after the write, and that the method still returns null on error.